The factory for this nine-dependency service asks the DI scope for a `du.k0_2` directly. The container holds a plain `kotlinx.coroutines.CoroutineScope`, so that lookup cannot be satisfied. The service should receive its coroutine scope from the CoroutineScope the container actually provides.

Right now `NineDepServiceFactoryB` resolves each dependency into a local, in constructor order, through `scope.c(null, null, Reflection.getOrCreateKotlinClass(...))`. For the coroutine scope it requests `du.k0_2.class` and casts the result to `du.k0_2`. The scope is now bound under `kotlinx.coroutines.CoroutineScope`, so requesting `du.k0_2` by class would probably fail or return the wrong thing. I'll resolve `CoroutineScope` instead and adapt it with `du.k0_2.of(...)`. The alternative is to register a separate `du.k0_2` binding in the module, but that duplicates the scope and moves the adaptation into the module definitions. Doing it at each call site keeps one source of truth.

The lookup stays first, so query order still matches argument order, as the comment requires. The same edit is needed in every factory that resolves `k0_2`: the view-model factories, `ScreenPreviewAction`, `ServiceGraphFactory` and the mode lambdas. Other files probably still need a check for leftover `k0_2.class` lookups. A test should build the service from a scope that binds only `CoroutineScope` and confirm construction succeeds with a wrapper around that scope.